The map and task screens import AppUtils, ViewHelper and RefreshViewHolder from different packages in each file, so the same helper is reached through several paths. The imports should point at one shared location per class, so the screens build against a single copy and stay easy to maintain.

In this file AppUtils comes from app.common, ViewHelper from app.helper.view.util, and RefreshViewHolder from refresh.view.holder. Sibling screens import the same classes from yet other packages, such as app.base.common.util, core.shared.misc.helper and widget.refresh.holder. The shared home for these classes is now app.util for AppUtils, app.helper for ViewHelper and app.refresh for RefreshViewHolder. I point this file's three imports there. The class names stay the same, so call sites in this file should need no edits. I still need to check that the methods this file calls on ViewHelper and AppUtils exist on the shared versions with the same signatures.

The other files in this change get the same import fixes. Some also get other cleanup: unclear scheduler and Observable names become Schedulers.io(), AndroidSchedulers.mainThread() and Observable, and SingleFragmentActivity moves to ui.multi. This file already imports io.reactivex.Observable and AndroidSchedulers, so I probably only need to touch imports here, but the rest of it still needs a look. A full compile is the real check: no import left pointing at the old packages, and the refresh header and the map helpers behave as before.